When a reroute happens during navigation, resetting the map state keeps the navigation's map and never returns to the default map. That makes the state reset behave differently depending on context. Resetting should always clear the shown route and return to the default map, and a rerouted navigation should still carry on with its navigation map as it does when navigation starts.

Right now resetState in MapController clears currentRoute and switches to MapStateType.DEFAULT only when naviManager.isDuringNavigation() is false. During a reroute, which RerouteController.restartRouteSearch triggers through resetState, the navigation map is left alone. So whether resetState resets the map depends on who calls it, and the state reached mid-reroute is unclear. I want resetState to mean one thing: drop the route and go to DEFAULT, whatever the navigation state.

That means the navigation side has to bring its map back once the new route arrives. In NavigationEventHandler's route-changed handling, if navigation.isInRoute() is false, I switch to DEMO_DURING_NAVIGATION_MAP when guidance is enabled, otherwise to DURING_NAVIGATION_MAP, and call resetNaviView, as at the start of navigation. Then I run onRouteChanged on that fresh state. Other callers of resetState during navigation probably need a look, since they will now land on DEFAULT too. A test should check that resetState during navigation reaches DEFAULT, and that a reroute ends in the right navigation map type with the guidance flag on and off.